Permission prompts before launching features go through a helper whose entry points differ from caller to caller, with different method names and callback method names. The call sites should all use one shared permission helper with a single request-with-dialog entry point and a single granted callback. That keeps behaviour consistent and the code easier to maintain.

In NewMainSmallItem_1, startActivityWithPermission asks PermissionDialogHelper.getInstance().requestPermission(...) to check the `permissions` array. Its anonymous PermissionDialogHelper.PermissionCallback overrides onGranted and, when withAnim is set, does its extra work before starting the intent. Other views reach the same helper through requestPermission, showPermissionDialog or showDialog, and their callbacks use onGranted, onConfirm or onPermissionGranted. The helper's surface has drifted into several shapes, and each caller is tied to one of them.

I am moving every caller onto PermissionHelper. That includes FlippableView, SmallMainModuleItem and MainModuleItem, plus this class. Each one calls requestPermissionsWithDialog and implements PermissionHelper.PermissionCallback.onGranted. I am not adding adapters on the old class, because that would keep the split names alive.

This file needs only the import and the call itself. The onGranted body, including the withAnim branch, stays as it is. I still need to check whether the new callback has other abstract methods, such as a denial hook, that this anonymous class would have to implement.

A test should confirm that granting permissions still starts the intent, both with and without withAnim.